The football match details screen should reliably load and show the team report for the match it is opened with. Today the activity's injected view model may not be the object that is actually passed to the layout or used to request and observe details. The screen's Hilt setup should also follow the same explicit pattern now used by the other injected screens.

CompetitionFootDetailsActivity is annotated @AndroidEntryPoint but extends FastActivity directly. The other screens changing alongside it (ChatFragment, MatchFragment, InformationActivity) now name their generated Hilt_ base class explicitly, so I make this activity extend Hilt_CompetitionFootDetailsActivity with the same binding type and layout. That keeps injection correct if the build no longer rewrites superclasses for us. The generated base must keep the generic binding parameter and layout constructor that FastActivity takes, which I still need to confirm.

The second problem is name resolution inside the setup block. It runs with the binding as a receiver, and the binding probably has its own viewModel variable for data binding. An unqualified viewModel there can resolve to the binding's property instead of the activity's `by viewModels()` delegate. setViewModel(viewModel) would then pass the binding's current value back to itself, likely null, and requestDetails and getDetailsData would be called on that. I qualify all three uses with this@CompetitionFootDetailsActivity rather than renaming the field, so the binding variable keeps its name. The "null" match id fallback and observer ordering stay as they are. A test should check that the binding's viewModel is the activity's injected instance, and that requestDetails runs with the id from the "MatchId" extra.